Verse references in the chapter screens are wrong. In the 2 Kings 22 screen, each verse's label shows "1Rs" instead of "2Rs". The number is also the zero-based index with a literal "1" stuck on the end, so the first verse reads 01 and the fourth reads 31. Each label should name the right book and show the real verse number.

In Reis2Cap22Activity, the loop over versiculos builds each Versiculo label by concatenating cont with the string "1". Because the operand is a string, this is concatenation, not addition. Index 0 gives 01, index 3 gives 31, and index 10 would give 101. The book prefix is also "1Rs" even though this activity is for 2 Kings, probably copied from the 1 Kings chapter 22 screen. Reis2Cap10 has the same wrong prefix. The same concatenation bug appears in many other chapter activities, so I am fixing it the same way everywhere.

The fix is to compute (cont+1) inside parentheses so Java adds before concatenating, and to close the parenthesis literally. I will also change the prefix to "2Rs" and update the comment to match. The first argument to Versiculo stays the zero-based cont, so whatever relies on that index is untouched. A test should check that index 0 produces " (2Rs 22: 1)", index 3 produces " (2Rs 22: 4)", and a two-digit index such as 10 produces 11.